The invoice bottom sheet on the order detail screen hands each of its three actions to a separate listener class. Tapping the due-date text, "send invoice by email" and "copy invoice link" each goes through one of these. The classes are driven by an unexplained integer mode, so it is hard to tell what each tap actually does. I want each action's behaviour written where the sheet is built, so it is readable at a glance and can be changed without hunting through helper classes. What the user sees and gets must not change.

Today showInvoiceBottomSheet, an extension on MainViewModel, wires the due-date text to MultiActionClickListener2(this, order, due, dialog, 0). Both invoice buttons go to com.gallelor.luci.ui.main.ActionClickListener with the same binding, view model, order, due date and dialog, told apart only by a trailing 0 or 1. Nothing at the call site says what 0 and 1 mean, and the real behaviour lives somewhere else. That indirection is the whole problem.

I'm replacing them with inline lambdas so each tap's effect sits next to its button. The due-date text dispatches OrdersActions.SetInvoiceDueDate(order, due) on stateMachine and dismisses the dialog. Both invoice buttons show invoiceLoadingSpinnerLayout, launch sendInvoice in viewModelScope and dismiss the dialog. They differ only in isUserBeingChargedForInvoice: true for email, false for the copy-link button. Both pass newDueDateTime = due. I'm reading this mapping as what the 0 and 1 modes did, but I should confirm it against the old listener bodies before deleting them. This is especially true of which mode charged the user and whether the spinner was shown before or after the launch. Keeping these as lambdas instead of one parameterised listener class is the point: a flag-driven class would just move the same opacity elsewhere.

The launch runs in viewModelScope, not the dialog's lifetime, so dismissing right away doesn't cancel sendInvoice. The dismiss listener, InvoiceDatePickerDismissListener, stays as it is. I need imports for viewModelScope and OrdersActions, and I can drop the MultiActionClickListener2 import. Whether both listener classes can then be deleted depends on other callers, which I still need to check. A test should pin down that email sends with charging true and copy-link with charging false, both using the chosen due date. It should also check that tapping the date dispatches SetInvoiceDueDate and that every action closes the sheet.